In both the new-reply and old-reply fragments, the helper that builds the paged reply request names its page argument `pager`. That reads like a pager object, not a page number. The argument should carry a clear name in both fragments so the paging code is easier to follow and less likely to be misused.

In the new-reply fragment, `createRequest(int pager)` builds a `CsNewOrOldReplyRequest` from the lifecycle activity, the user token from `PlatDataManager`, the page value, `pageSize`, and a trailing `0`. It then sets the request type to 53. The old-reply fragment has the same method, except it passes `1`. The name `pager` suggests a paging widget or adapter. This matters because the class already works with `listView.completePaging()`, so a reader could mistake the int for something else. Renaming it to `page` matches `pageSize` and says what the value is.

This is a pure rename of a parameter. It is private to each method, so no callers change and behaviour does not change. I will make the same rename in both fragments so they stay parallel. There is no new behaviour to test. A build, plus a quick check that paging still loads successive pages in both fragments, is enough.